In the common operation verticle, some names don't match what they hold. The local that holds the FrejaLoggingLevelHandler is called frejaLoggerHandler. The private helper that turns configured mask-message rules into a map from class name to compiled patterns is called getMaskMessageRegexList, even though it returns a map. This is part of a wider naming and readability cleanup across the Vert.x commons code. The goal is that names describe what they are, so readers are not misled. Behaviour must stay the same.

In startFrejaVerticle, a FrejaLoggingLevelHandler is built and its handleCommonOperation is registered for CHANGE_LOG_LEVEL messages, but the variable is named frejaLoggerHandler. The event bus check handler right below it is named frejaEventBusCheckHandler after its type, so the logging one is the odd one out. The private helper getMaskMessageRegexList takes a Map<String, List<String>> and returns a HashMap<String, List<Pattern>>, one entry per class name. The "List" in its name suggests the wrong return shape. Its result is assigned to maskMessageRules when the log settings carry mask message rules.

My fix is to rename the local to frejaLoggingLevelHandler, matching its type, and update the method reference that uses it. I'll also rename the helper to getMaskMessageRegexMap and update its single call site in the log settings callback. Both names are local to this class: the variable is method-scoped and the helper is private, so nothing outside should need changes. A quick search for the old method name is still worth doing to confirm. I'm leaving the body alone. It keeps compiling with DOTALL, logging and skipping invalid regexes, and mapping every class name, even to an empty list. The Javadoc above it already describes this and still holds. The same cleanup also touches other files: header name constants, the HTTP status code, the connect timeout, and the retry counter name. Here, though, only naming changes.

Since nothing behavioural changes, no new test is really needed. Existing coverage of masking, if any, should still pass. A useful check would pin down that an invalid pattern is skipped while its class name still maps to a list.